The page callback interface carries a pile of default alias methods (showContent, onEvent, showToast, showConfirm and others) that all forward to a few real actions. Fragments call them inconsistently. The interface should expose one name per action, and every page should call those names directly.

In this follow list fragment the click handler reads the id from the tapped view's tag and stores it on toaster with setTopicId or setQuestionId. It then calls listener.showContent with 2001 or 1004. The interface declares showContent only as a default method that forwards to showPage. The interface is being reduced to a single set of names: showPage, showTip, showDialog, hideKeyboard and the rest. Once the aliases are gone, every showContent call stops compiling, so each one here has to become showPage with the same key.

Keeping the aliases and only cleaning up callers would leave the duplication in place for the next person to copy. Removing them makes the compiler find every stale call. Other fragments need the same renames: SettingsFragment, SearchFragment, QuestionFragment, TopicDetailFragment and probably more. The concrete implementer of the interface still needs a look. The keys passed and the toaster setters must not change, so a test should check that each click still opens the same page key with the right id set.